The media-to-parent relationship DAO is hard to read and maintain. Its database handle, insertion and deletion/update adapters, statement type and every call on them (query creation, binding, transaction handling, bulk insert) go by short, unclear names instead of the Room and SupportSQLite API names. Nobody can tell from the code what it does without cross-checking each call. Please express it in terms of the standard Room API. Behaviour must stay exactly the same: the same SQL, the same binding order and null handling, the same transaction around list inserts, and the same returned row ids.

Today the class holds its database as a `t0` and its only retained adapter as an `h0<MediaParentRelationShip>`. Each adapter overrides `d()` to return SQL and `g(f, entity)` to bind values. Binding goes through `O1(index)` for nulls and `n(index, value)` for strings. In `insertList`, `__db` calls `b()`, then `c()`, then `C()` on success and `h()` in a finally block, with the adapter's `l(entities)` in between. From the overall shape I can infer that these are an insertion adapter, a deletion-or-update adapter, a statement, a query builder, a binder and a transaction sequence. The names themselves say none of that, which is the whole problem.

The fix is to write the class against Room's public names. `RoomDatabase` replaces the handle, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` replace the two adapter bases, and `SupportSQLiteStatement` replaces the statement. The overrides become `createQuery()` and `bind(...)`, and binding becomes `bindNull` and `bindString`. The transaction becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The bulk insert becomes `insertAndReturnIdsList`. I could wrap the short names in helper methods or add comments explaining each one, but that keeps the unclear surface alive and doubles what a reader must learn. Naming the real API types and methods directly is the only option that makes the file readable on its own.

The most important constraint is that nothing observable changes. The retained adapter must still produce the `INSERT OR REPLACE` statement, because the existing comment explains that a conflicting pair should replace the row rather than abort the insert. The `INSERT OR IGNORE`, `DELETE` and `UPDATE OR ABORT` adapters are still built in the constructor and not stored. Changing that is a separate decision, so I keep them exactly as they are. Binding indices must line up with the placeholders. The insert binds mediaId at index 1 and parentId at index 2. The update also rebinds mediaId at index 3 and parentId at index 4 for its WHERE clause. Each getter still needs its null check so a null id binds NULL instead of throwing.

The transaction ordering in `insertList` is the other edge case. The not-suspending assertion has to come before the transaction begins. The success mark has to sit after the insert and before the return. The end has to stay in the finally block, so an exception during the insert rolls back. The method must still return the list of row ids exactly as the adapter produced it.

The imports change accordingly: the three `androidx.room` classes and `androidx.sqlite.db.SupportSQLiteStatement`. The sibling DAO implementations in the database module use the same short names, for example the activity-media relationship DAO, the coaching mission eval param DAO and the entity DAO. They get the same treatment so the module is consistent, including `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` and RxJava's `Flowable` where they appear. Any other place that constructs these DAOs with the database instance probably still needs a look to confirm it passes a `RoomDatabase`.

A test against an in-memory database should cover the following. Inserting a list of pairs returns one id per entity. Inserting a pair that already exists replaces the row without throwing, and the row count does not grow. A null mediaId or parentId is stored as NULL. If an insert fails partway, none of the list is committed. Comparing these results before and after the rename is the clearest evidence that only the names changed.